Several Compose lambda wrappers, such as ClickableLabelLambda, call changed-flag helpers through a mix of non-standard classes (flags, runtime, recompose and compose packages) under different method names. They should all use the Compose runtime's own changed-flags update. That gives recomposition one consistent, supported path.

ClickableLabelLambda replays WidgetsKt.actionButton with its captured text, onClick, modifier, color and enabled. It passes the Composer, a changed mask built from the fixed constant 385 via ChangedFlags.updateChangedFlags, and defaults unchanged. The other wrappers do the same through several ChangedFlags classes: updateChangedFlags, changedFlags, update and asChangedFlags. This scatters one piece of runtime behaviour over helpers that may drift from what the Compose runtime expects. The simplest fix is to point every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Writing one more local shim would keep the split going.

Here only the import and the helper call change. The constant 385, the argument order and the defaults pass-through must stay exactly as they are. Other wrappers use constants such as 1 and 49, or this.changed | 1, and those inputs must be preserved too. I still need to check whether the old ChangedFlags classes have other callers before removing them. A test should check that actionButton receives the runtime-updated value of 385 and that defaults is unchanged.